The event waiver data access code hides database failures. When a Hibernate call fails, the error is printed to the console and then dropped, so callers cannot tell a failed save, update or lookup from one that worked, or from one that found nothing. A failed operation should reach the caller as an exception, with the session still closed and the console logging kept. This should match how the other DAO classes in the project are changing.

Every method in this class runs its Hibernate work inside a try block. A HibernateException is caught, passed to ExceptionHandler.displayOnConsole, and not seen again. The finally block then closes the transaction or non-transaction session. For the transactional methods, flagTransactionSuccessful is skipped on failure, so closeTransactionSession probably rolls the work back. The caller still returns normally, though, so a service or UI layer goes on as if the write or read had worked.

In each HibernateException handler I want to log and then rethrow the same exception. HibernateException is unchecked, so none of the method signatures need to change. The rethrow happens before the finally block runs, so the session is still closed. Two methods also have a generic catch of Exception. In the later one I wrap the exception in a RuntimeException, since rethrowing it directly would force a checked throws clause onto the callers. The earlier method whose generic catch carries the "not flagged successful" comment gets the same Hibernate rethrow, and I leave its generic branch as it is. If any method has a fallback return after the try block, the compiler decides whether it is still reachable, and that needs a look.

I also need to check which callers relied on a quiet null or an empty result. Those callers will now get an exception instead. Tests should force a HibernateException from the session and check three things: the same exception reaches the caller, the wrapped type is used where a generic exception is thrown, and the session is closed in every case.